The list fragment no longer matches the scroll listener helper's current API. It still calls the old detach and attach methods when the screen pauses and resumes. The fragment needs to use the helper's current pause and resume calls so the build works again, without changing how scroll position is saved and restored.

Today the pause path checks that `listView` is non-null, then calls `scrollListener.detach()` and saves `listState` from `onSaveInstanceState`. The resume path runs only when `listState` is non-null. It calls `scrollListener.attach()` and then restores the saved state. The helper probably now exposes `pauseTracking()` and `resumeTracking()` in place of `detach()` and `attach()`. That fits the other renames going through the project, such as `setWorkType` and `parseDeviceId`. I still need to confirm the new methods keep the old meaning: stop tracking while paused and pick it up again, without tearing the listener down.

I will only swap the calls and keep everything around them the same. On pause, tracking stops before the state is saved. On resume, tracking restarts before `onRestoreInstanceState`, so any scroll events caused by the restore still reach the listener as they do today. If no state was saved, tracking is not resumed, which is also current behaviour. A test should run a pause and resume cycle and check two things: the scroll position comes back, and scrolls after resume are tracked again.